In SigninAction, two places hide views by passing the raw number 8 to setVisibility: the overlay during dismissal, and the ImageView when playback stops. A bare 8 doesn't say what it means. These calls should use the named visibility constant so intent is obvious and easier to maintain, with no change in behaviour.

When there are no views to animate, the dismissal path hides overlayView with setVisibility(8), disables sheetHost and calls ProfilePageHelper.completeDismiss. A comment there explains that 8 is GONE, which shows that a reader needs help. The playback-stop branch does the same with the ImageView held in this.fifth: it stops the AudioPlayerRecorder, clears the two ObjectRefs, hides the image with 8 and clears the text. View.GONE is the Android constant whose value is 8, so replacing the literal gives identical runtime behaviour and only makes it readable. Choosing INVISIBLE would change layout, so it isn't an option.

I still need to check that View is imported in this file. The comment mentioning 8 could be reworded afterwards, but it is still accurate. There is nothing new to test. Existing checks that these views end up GONE after dismissal and after playback stops should keep passing unchanged.